The brand listing code uses misleading names. The BrandViewModel dependency is called brandList even though it is the GetBrandData use case, not a list. The fragment passes values called addId and prdListUrl that are really a device ID and the brandList endpoint. The names should say what the values are, so the code reads correctly and is easier to maintain.

BrandViewModel takes a GetBrandData use case but stores it as brandList. That makes calls like brandList.execute and brandList.executeFilter read as if a collection were being executed. I'm renaming the constructor property to getBrandData to match its type. Its two call sites in the OnComponentReceived and OnFilteredBrandsReceived branches change with it. The injected type and the call arguments stay the same, so behaviour does not change.

The rename reaches the generated Hilt factory: its provider field, create, and newInstance parameters follow the new name. That code is regenerated on build, so I only need a rebuild to keep it consistent. In BrandsFragment I'm renaming addId to deviceId, because it holds Settings.Secure.ANDROID_ID. I'm renaming prdListUrl to brandListEndPoint, because it is read from the "brandList" key. I'm also renaming the comparator lambda parameters in sortAlphabetically to first and second. Because nothing functional changes, existing tests should pass unchanged. A test could still check that both events forward the endpoint and deviceId to the right use case method.